The audio focus listener still reaches into the controller's old MediaPlayer field, but the controller's playback object has been renamed and now uses a play() call instead of start(). Focus loss and regain should pause and resume through the controller's current player again.

Today the focus callback casts the target to PlayerController. It bails out if the controller is inactive or its player is null. On a duckable loss (-3) it records whether playback was running in resumeOnFocus and pauses. On a permanent loss (-1) it clears resume. On regain, if resumeOnFocus is set, it clears it, calls setPlaying(true) and restarts playback. All of this goes through controller.mediaPlayer and MediaPlayer.start(). The controller now exposes its player as `player`, and resuming is done with play(), so the listener has to follow. I'm keeping the control flow exactly as it is and only retargeting the field and the resume call. The local variable is still declared as MediaPlayer, so I need to confirm that the type behind `player` really offers isPlaying(), pause() and play(). If it doesn't, that declaration has to change too.

I'm leaving the null check and the isActive guard in place, since a player can still be absent. The other cases in the switch fall outside what I'm touching, but they need a look for any leftover reference to the old field. A test should check a few things with a stub player. A duckable loss while playing pauses the player and sets resumeOnFocus. A later gain calls play() exactly once and clears the flag. A gain with the flag unset does nothing. A null player is ignored.